The backup list adapter still points at the old service interface, the old adapter base class and the old item binding. These have now been replaced by the reworked backup service and the shared binding adapter. The backup screen should compile against the current types and keep behaving as before: list the available backups with diffing, and show each entry's name and size.

Today the adapter extends BindingExtendedRecyclerViewAdapter1, imports AvailableBackup from IBackupService, and binds BackupFileListItemBinding. In its init block it sets the diff callback before setting isListDifferEnabled and the initial items, so even the first list goes through diffing. The neighbouring code is moving to BackupService2. The date comparator and the view model already import BackupService2.AvailableBackup, and the service now builds entries with fileName, filePathOrUri and modifiedDate. This adapter has to follow those changes or the module won't compile. The base class I'm switching to is SingleLayoutAdapter. Its toggle is named listDifferEnabled, and the per-row hook is bind rather than updateBinding, so I rename both. The body of the hook stays the same: it reads item.fileName and formats item.size through FileSizeFormatter.

For the row layout I bind LawItemBinding. I import it under the alias BackupFileListItemBinding so the class signature and the bind parameters don't change. I do this instead of rewriting every type reference. That binding probably needs to expose the title and subtitle variables, which I still need to check. The diff callback must still be set before items is assigned. A test should confirm that the initial items arrive through the differ, and that each row shows the file name and the formatted size.